This section content file no longer compiles. SectionLabel and getStringResource have moved to new homes, and the selling-point renderer's parameter has a new name. The file needs to build again against those current APIs so the selling-point section keeps rendering as it does now.

Right now the file imports SectionLabel from app.components and getStringResource as a top-level function in app.util4. Inside SectionContent it also calls renderSellingPoint with the named argument point. All three references are probably stale: the label composable seems to sit under app.ui.common now, getStringResource seems to be a member of an AppUtils object, and the renderer seems to take sellingPoint. I still need to confirm each of these against the real declarations. The fix is to repoint the two imports and rename the argument. Going positional on the renderSellingPoint call would also compile, but keeping it named stays readable and fails loudly if the signature moves again.

The unchecked cast Item as SellingPoint stays as it is. The comment says it throws ClassCastException for any non-SellingPoint item, and that behaviour does not change. No other logic is touched. A successful compile is the main check, plus a UI test confirming the selling-point items still render under their test tags.